Many files reference view ids through R.ViewIds instead of the standard R.id resource class. This includes view-binding classes, view holders, dialogs and custom views, among them the binding for the "new purchased others" content item. The resource class exposes view ids as R.id, so these references do not resolve and the modules fail to build. Every lookup that uses R.ViewIds should use R.id instead. The project should then compile, and each binding should look up the same seven children in the same order as before.

The binding's bind method runs a labelled block, missingId. Inside it, each child lookup first assigns the view id to a local id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block so the shared error path can report the id. Seven ids take part, covering the comment, comment container, content, desc, icon, title and yin views. Between the title and yin lookups, rootView is cast to ExLinearLayout. Every one of these id assignments reads from R.ViewIds. The same pattern appears in ContentLoadingView, MathLoadingDialog, FootVH, ManifestTitleView, the Learn and LibraryMicro bindings, and others. Android generates view ids under the nested class R.id, and I expect R.ViewIds does not resolve. That is the build failure.

The fix is a direct rename of R.ViewIds to R.id at each reference, leaving the field names alone. I could instead add a ViewIds alias or wrapper, but that would be a second name for something the framework already provides, and it would need maintaining. Pointing straight at R.id keeps the bindings in the standard shape, and the id names already match the layout ids. Nothing else about the lookups changes. The order, the declared types (TextView, RelativeLayout, LinearLayout, ImageView), the null checks and the ExLinearLayout cast all stay as they are.

The replacement has to cover every module that uses R.ViewIds, in both Java and Kotlin, including files I have not opened yet. A project-wide search for R.ViewIds should come back empty afterwards. Each module's R must also contain the referenced ids. Some ids, such as tv_text, iv and iv_cell, appear in several modules, so I still need to confirm the correct R is imported in each file. One edge case: findChildViewById casts to the declared type, so a view of the wrong class under an id throws ClassCastException rather than reaching the missing-view message. The rename does not alter that.

For testing, the main signal is that every affected module compiles. Beyond that, a test should inflate this item's layout and call bind, checking that all seven fields are non-null. A second test should remove one child and check that the exception names the first missing id in lookup order.